The Promotions parcelable model still refers to the old runtime helpers: its null-check and equality calls go through Checks, and its defaults constructor takes a DefaultsMarker. Other models in the codebase have moved to the standard Kotlin runtime classes, Intrinsics and DefaultConstructorMarker. Promotions should use the same ones so it matches the rest of the codebase and compiles against the shared runtime. Its parcel layout and equality behaviour must not change.

Promotions imports runtime.Checks and runtime.DefaultsMarker. It uses Checks.areEqual in equals to compare first, second and third, and Checks.checkNotNullParameter on the parcel argument in writeToParcel. DefaultsMarker is the marker type in the five-argument constructor, where each set bit in defaults replaces the matching argument with null. Related models such as RecordPart, SavedAudioConfig and ScreenMetrics are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I want Promotions on those same helpers so nothing depends on the old runtime package. The simplest fix is to swap the imports and calls one for one: areEqual stays areEqual, checkNotNullParameter stays checkNotNullParameter, and only the marker type in the constructor signature changes. I'd rather not replace the calls with Objects.equals or a hand-written null check, because that would make this class differ from its siblings.

The body of the defaults constructor stays as it is, and so does the documented parcel write order: first, second, third, with null slots allowed. Changing the marker parameter changes the constructor's signature, so I still need to check any callers that pass a DefaultsMarker, probably through ConstructorMarker or PromotionsCreator. A test should check that equals still treats null slots as equal, that writeToParcel with a null parcel still fails naming "dest", and that a parcel round trip keeps all three promotions in order.